ModuleComparator orders initializable libraries by their position in InitLibraryList.initLibraries, but it calls an unclearly named Kotlin collections helper. It should call the public, stable Kotlin array-index API instead. The ordering must stay the same, and the code should be readable and build against the published standard library.

Right now compare casts both arguments to InitializableLibrary and takes each one's runtime class. It finds each class's position in InitLibraryList.initLibraries by calling n_2.o(class, array), then passes the two positions to ComparableUtil.compare. The name n_2 tells a reader nothing, and it is probably not part of the public Kotlin collections surface, so it is fragile to depend on. The public equivalent is ArraysKt.indexOf. It takes the array first and the element second, so I have to swap the argument order at both call sites and not just rename the method. indexOf gives -1 for a class missing from the list, which sorts such libraries before every listed one. I expect that matches today's behaviour, but I should check what the old helper returned.

Only the import and the single return line need to change. I should also search for other uses of n_2 elsewhere in the project. A test should sort a shuffled set of libraries and assert they come back in initLibraries order. It should also pin down where a library class that isn't in the list ends up.